The Hilt application base class and the Hilt-style fragments all use one generic `ComponentManager` from the `unnamed` package. Each should use the Hilt component manager that matches its scope, so application and fragment components are built and looked up the way Hilt expects.

Right now `Hilt_AppApplication` holds a `ComponentManager` from the `unnamed` package, built around a `DelegatingWrapper(this, 16)`. The fragments (HistoryFragment, OutStreamAdFragment, MoreBandsScreenHolder, VodDetailFragment, EpisodeDetailFragment) create the same class lazily in `generatedComponent()`, using double-checked locking. In `onAttach` they call its static `findActivity` to reject a reattach to a different activity. One class covering both scopes blurs their lifecycles, and it doesn't match what Hilt's generated code expects. I'm switching the application to `ApplicationComponentManager` and the fragments to `FragmentComponentManager`, both from `dagger.hilt.android.internal.managers`.

I'm swapping the type rather than extending the shared class. That keeps the constructor arguments, the `@Volatile` fields, the locking and the `findActivity` checks as they are. Only the manager type and the imports change. I still need to check that `ApplicationComponentManager` accepts the `DelegatingWrapper` argument. I also need to check whether activities, services or views still reference the old class and whether it can be deleted. A test should confirm that `generatedComponent()` returns the same instance on repeated calls and that attaching to a second activity still fails the `checkState`.